The holder that hands out the shared app-infra instance is named GartaVikHolder, and its field is gartaVik. Neither name says what it holds, which is the AppInfra object. Callers such as the ML model download service should refer to it by a clear, consistent name.

In this download service, fetchModelUrl gets service discovery through GartaVikHolder.getInstance().gartaVik?.serviceDiscovery. If that is null, it resumes the coroutine with null and returns early. The same holder is used across the codebase: the PPC microservices, the request manager, data-sharing consent and the tests. So the rename has to move everywhere together, or the build breaks. I am keeping the package gartavik, the getInstance() singleton shape, the logging accessor and the null-safe access pattern. Only the class and property names change, to AppInfraHolder and appInfra. Adding a type alias would leave the confusing name alive, so I prefer a straight rename.

Here the behaviour must not change. When the holder has no instance set, the safe call still yields null, and the service still reports no URL. Other call sites keep their own null or !! handling. One error string in the request manager still says "GartaVik is not set", and that probably needs a look. The renamed holder test should still check that logging is null without an instance and present once one is assigned.